When a farm theme loads, the code checks the local database for each theme image twice: once to mark already-stored images as loaded before any download starts, and again when deciding whether to skip or request each image. The second check repeats the loaded-status marking. This means extra lookups and two copies of the same logic. The two checks can also disagree if the database changes between them. Each image's presence should be checked once. Marking, skipping, requesting and the all-images-present result should all rest on that one answer.

Right now the loader walks `fileNames` twice for a theme `fd`. The first pass calls `containsKey` on `getFarmThemeKey(fd.id) + "_" + fileNames[i]`. For every image that is found, it sets `runResLoaded[m][i]` to `IMAGE_STATUS_LOADED` on the farm whose id matches. This pass runs first on purpose, so a fast download can't leave a farm waiting on an image that is already stored. The second pass asks the database the same question again. If the image is found, it logs the skip and runs the same farm-matching loop a second time. If not, it clears `allImagesExist` and requests the image.

I'll store the first answer in a boolean array, `imageExists`, sized to `fileNames.length`, and have the second pass read from it. The duplicated marking block then leaves the second pass, which only logs, clears `allImagesExist` and requests. I'll keep the comments about marking and the early-marking rationale next to the first pass, since that is now where the marking lives.

There is one edge case. An image could be stored by another download between the two passes. The old code would notice it in the second pass and skip it. Now it gets requested, because it was not present when checked. That costs at most a redundant download, and its completion path still has to set the status. It is worth confirming that the completion path handles an image that is already stored. A test should check three things: images present in the database are marked loaded before any request goes out, they are never requested, and `allImagesExist` is false exactly when some image was missing at the check.